The v3 account data source is declared as app.account.AccountRepository. That clashes with the eapi AccountRepository and with app.account.repository.AccountRepository, so readers of the DI wiring and the router have to tell several same-named types apart by package. ApiVersionRouter only gets by with an import alias. I want the v3 type to carry a name that says what it is, V3AccountApiDataSource, everywhere it is provided and injected. Routing behaviour should stay exactly as it is.

Right now ApiVersionRouterFactory holds a Provider of app.account.AccountRepository for the v3 source. It threads that provider through its constructor, through create, and through proxyProvideApiVersionRouter, which calls ApiDataSourceModule.createApiVersionRouter with the eapi repository first and the v3 one second. The module's own comment admits the two parameters are different AccountRepository types from separate packages. ApiVersionRouter already imports the v3 class under the alias V3AccountApiDataSource. The name collision is the whole problem: the alias exists only to paper over it, and the fully qualified type in the factory is easy to misread.

I'm renaming the class itself to V3AccountApiDataSource rather than adding more aliases. That lets the router drop its aliased import of the v3 class. The factory, createApiVersionRouter, AppComponentImpl's permissionMapperProvider and createPermissionMapper, and CoreComponentImpl's accountRepositoryProvider then all name the same concrete type. I'm leaving field and parameter names like v3AccountRepositoryProvider alone to keep the change narrow; only the types move. Argument order in the create and proxy calls must stay eapi then v3, as the module comment requires. A swap would still compile only if the types lined up, which they did not even before the rename, since the eapi and v3 parameters were already different types.

The router's selectSource return type is also moving from TransferApi to AccountApiDataSource. Both sources probably need to implement that, so I should check it. Any other reference to app.account.AccountRepository in the other generated component code needs a look too. A test should pin down that selectSource still returns the eapi source for versions at or above VERSION_16 and the v3 source below it, and that the factory's get wires each provider to its intended slot.